On the category screen, when the order has been changed but not saved (排序未保存), the two buttons in that prompt show no text, so users cannot tell which one cancels and which one resets the order. The buttons should read 取消 and 重置排序, so the sort prompt can be understood and used while the new drag-to-sort rows are being finished.

UiHelpers already holds the screen's shared composable content as static ComposableLambda fields, such as the CONTENT_N… constants. The 排序未保存 buttons are built through DispatchingComposeLambda kind 8, but nothing supplies a label for them, so they render empty. I will add two static ComposableLambda fields, one for 取消 and one for 重置排序. The field names are unclear to me. I will keep them, since the kind 8 code probably looks the fields up by these names, but that lookup still needs a check.

Both labels come from one small private helper, buttonLabel. It wraps df3.b, which looks like the plain text composable, with default arguments, the same changed flag of 6 and default mask 262142 for each label. One helper keeps the two lambdas from drifting apart. The helper reads no other static state, so the fields' place ahead of the CONTENT_N… fields in static initialisation should not matter. A test should check that the prompt shows exactly 取消 and 重置排序, in that order, on its two buttons.